The cart's calculate-response handler no longer builds against the cart repository and its providers. It still calls repo members, voucher fields, LiveData, callbacks and named arguments that were renamed or never existed, so the cart module fails to compile. The handler should target the APIs that actually exist, and its behaviour should stay the same: promo tracking, clearing the voucher on error codes, the error/message/popup events, the one-time cart-view tracking and the page-loaded event. Calculation failures should still surface as an error on the calculate-cart resource.

CartCalculateHandler receives a PaymentSelection and the CalculateCart response. It updates payment and credit state and stores the postback params. It works out the promo code from offerData or promoCodeData and tracks the promo only when that code differs from the one already applied. It then reacts to order codes 3, 4, 5, 8, 12 and 14 to 16. Next it reports success or failure to the repo, tracks the cart view once, and fires the O2CartPageLoaded event. The logic is sound, but nearly every member it touches is spelled in a way the repository does not provide.

The cause is that the handler refers to an API vocabulary that CartRepoImpl and the voucher provider do not use. I will map each name to the real one. The overridden callback is onSelected, not onCalculateResponse. AnalyticsTracker lives in marketing. The postback params are the repo property cartPostBackParams, not a setter on cartParams. The voucher provider exposes voucherCode for the applied code, promoCode for the typed code and promoTyped for the flag. On the repo, the promo callback is trackPromoCodeApplied and the success path is handleCalculateCartResponse. The LiveData are triplesLive, messageLive and popupLive. The cart-view flag is isNewCart, the tracking total is cartTotal, and the order item comes from getOrderItem(). DialogActionItem takes clickActionItemData, and the tracking helper's named argument is v16. createSingleEntryMap needs explicit <String, Any> type arguments so the map's type fits eventData.

The failure path needs a real target. CartRepoImpl has no onCalculateFailure, so I am adding onTempCartError there. It posts Resource.error() to resourceLive, so both the non-success branch and onError end as a calculate-cart error. I am also adding getTrackingPayload, which returns cartPostBackParams, so the page-loaded event keeps a payload. I could inline resourceLive.postValue in the handler instead. I prefer a named repo method because other calculation failures, such as failed payment launches, probably want the same outcome from one place.

One behavioural detail needs care. Code 8 posted Triple(null, orderCode, message) before. triplesLive probably types its first element as a non-null list, so I post emptyList() instead. Observers should be checked to confirm they treat an empty list the same way they treated null. Everything else keeps its conditions exactly. Codes 3, 4, 5, 8 and 12 act only with a non-empty message, and 14 to 16 always show the popup. Code 4 clears voucherCode and reports the typed promoCode as failed only when it is non-empty. A null instrument keeps the earlier payment instrument. isNewCart is cleared after the first response even if trackCartViewed throws.

Other code has to move with this handler. calculateCart and fetchRecommendations need the same realignment to the repo's real names. These include orderMaintainer, dataFetchers, launchOnMain, recommendationsLive, and the voucher getters getPromoCodeEntered() and isPromoCancelled(). fetchRecommendations should take CartItemForRequest so the recommendation launcher can delegate to it. In CartFragmentViewModel, the member sendCarOrderRecommendedItemImpression clashes with the suspend extension of the same name, so the member goes.

Tests should cover these points. A response whose promo matches the current voucherCode triggers neither O2CartPromoApplied nor trackPromoCodeApplied. A new code triggers both and leaves voucherCode set. Code 4 with a message empties voucherCode. Code 8 posts an empty list on triplesLive. A non-success status with a code other than 3 or 8 posts Resource.error() on resourceLive, and onError does the same. isNewCart goes to false after the first call, and only one cart-view event is fired.